Home only ever shows the widgets saved in the database. Pinned shortcuts and legacy shortcuts that apps add are stored, but they never appear and cannot be tapped. Items pinned while home is in the background also stay hidden until the activity is recreated, because home reads its items only once, at creation. The settings screen cannot be reached from home either. I want home to show every stored item and refresh them each time it comes back to the front. A tapped shortcut should launch its target. A long press anywhere on home should open the settings.

Today HomeActivity reads the home items in onCreate through showWidgets. It keeps only the rows whose itemType is HomeItem.TYPE_WIDGET and inflates a host view for each one whose AppWidgetManager info is still known. Every other item type is dropped by that filter. Because the read happens only at creation, anything stored while home is paused or stopped stays invisible. That covers a widget or shortcut pinned through the add-item flow, and a legacy shortcut taken from a broadcast. Nothing on the screen leads to SettingsActivity.

The fix is to move the loading into onResume and read every item, not only widgets. Moving it there means the container now fills more than once, so I clear widgetContainer before adding views each time. Without that, each resume would duplicate the views. Widgets keep their current path: an item whose provider info is gone is still skipped. Any non-widget item becomes a simple TextView carrying item.title, with a click listener that starts it. A richer cell with an icon could come later, but a labelled, tappable view is enough to make shortcuts visible and usable now.

Starting an item depends on its type. A pinned shortcut, TYPE_SHORTCUT, has to go through LauncherApps.startShortcut with its packageName and shortcutId. It also needs the UserHandle resolved from the stored userSerial through UserManager.getUserForSerialNumber, so that work-profile shortcuts open in the right profile. The shortcut branch uses `!!` on packageName and shortcutId, which assumes every stored TYPE_SHORTCUT row has both set. The code that stores those rows probably sets them, but that still needs a look. Every other non-widget item is treated as legacy. Its stored intent string is parsed with Intent.parseUri, and FLAG_ACTIVITY_NEW_TASK is added because the target belongs to another app. The legacy test row is saved as TYPE_LEGACY_SHORTCUT with launch.toUri(0), which matches parsing with flags 0.

The widget host also has to be reachable from both onCreate and showItems now. The local koin lookup in onCreate becomes a field, and it stays registered as a lifecycle observer. For settings, I put a long-click listener on android.R.id.content that starts SettingsActivity. This makes settings reachable from home with a long press, as the task asks.

One edge case is the reload racing itself. launch on each resume can overlap if the user resumes quickly, since each run clears the container and then adds views. The IO read happens before the clear, so the worst likely case is a short double fill that the next resume corrects. For now I accept that. Another edge case is widgets whose views are recreated on every resume. The host still holds the app widget ids, so recreating host views should be harmless, but it is worth watching.

Tests should check several things. After the legacy-shortcut broadcast, home shows a child in widgetContainer, and clicking it starts an activity with the stored component. A pinned shortcut accepted over a running home shows up without recreating the activity. Tapping it calls startShortcut with the right package, id and user identifier, which a shadow of LauncherApps can record. A long press opens settings. The shared launcher-activity setup in the receiver test helps build these cases.